The pause-versus-end test for the video live screen presses back as soon as each screen opens. The screen enters the live room in the background and shows nothing when it does, so the test can act before the server has the game in the room. The test should only press back once the server confirms the game is in the room, and both steps should be checked that way.

Right now backPauseKeepsTheRoomForLaterWhileEndFinishesTheGameAndLeavesIt opens the screen for g1 and immediately calls onBackPressed. Entering the room happens while the screen opens and shows nothing on screen, so there is nothing visible to wait for. The pause path then asserts that LeaveBMGameLiveBroadcastRoom.json replies 200, and the end path waits for the screen to finish. Whether the game was in the room before back was pressed depends on timing. A fixed sleep would be fragile. I can instead poll the server: GetBMGameLiveStatus.json with gameId=g1 and asMatchGame=1 reports liveStatus 1 once the game is in the room. I wrap that check in a BooleanSupplier and wait on it after each open. The second open matters too, because after pausing, the new screen has to enter the room again before End is pressed.

The polling helper `until` steps the looper until a condition holds and fails after 10 s with "no change in 10 s". It is currently a package-level static in BMFinalAVStreamingActivityTest. This test probably reaches it from there, and it should be shared instead. I move it into AppTesting. BMFinalAVStreamingActivityTest then imports it statically and drops its now-unused BooleanSupplier import. This test's call sites need a look so they resolve to AppTesting.until.